The personal-area Robolectric tests each bring their own ways of clicking things. PersonalBase has a protected click-by-text helper, AboutTest has a private tap for radio buttons, and ProfileTest reaches into a ListView by child index. The industry step there hard-codes getChildAt(7) to reach "信息产业". That breaks silently if the list order changes, and every copy has to remember to settle afterward. I want clicking by visible text or by id to go through the shared test driver, so the tests read the same way and pick rows by what they show.

Right now PersonalBase.click(String) searches the top window's decor view with byText and throws an AssertionError if nothing matches or performClick returns false. It then calls app.settle(). The tests also click by id in several ad-hoc ways. AboutTest has a private tap that does performClick plus settle. MessageTest does the same inline on right_radio. ProfileTest picks the eighth child of the industries ListView and settles by hand. Each copy repeats the same "click, then settle" pattern, and the ListView one relies on position rather than on the label we assert a moment later.

I'll move the test code onto app.clickText(text) and app.click(id) on the driver. The driver probably needs a clickText added, covering what click(String) does now: find the visible view by text on the top screen, fail loudly naming the text and screen, and settle. Keeping this on the driver rather than in PersonalBase means tests outside the personal area can use it too. In ProfileTest, clickText("信息产业") replaces the index lookup, which also lets me drop the ListView import. Before counting on that, I still need to confirm the row is actually laid out in Robolectric so the text search reaches it.

After this, PersonalBase keeps openTab, which still settles, plus byText, logIn and its other steps. I'll update its class comment from "clicks by text" to "views by text". Every click("…") call in ProfileTest, AboutTest, VersionTest, PersonalTest and logIn switches over. The existing assertions still pin the behaviour: the toasts, the profile JSON fields, and text(R.id.textView_4) reading "信息产业".